The instructor details screen describes its share content type and its allowed share targets with bare integers (4 and 0, 1, 3). Nobody can tell which networks those numbers mean, and they can quietly drift from the share constants. Make the intent readable and keep the behaviour exactly the same.

InstructorDetailsFragment implements the share provider contract. getShareContentType returns 4 and getAvailableShareTypes returns listOf(0, 1, 3). These are magic numbers. The same kind of literals appear in the club, schedule, video, points and news fragments, and in DesignActivity's -1 fallback. ShareManager.Type is already used as an annotation on share(type), so the network codes already have a home. The cleanest fix is to reference named values: ShareContentProvider.TYPE_TRAINER for the content type, and ShareManager.Type.VK, FACEBOOK and INSTAGRAM for the targets. That means importing ShareManager here.

The mapping needs care. Across the sibling fragments 0, 1, 2 and 3 line up with VK, FACEBOOK, TWITTER and INSTAGRAM, so the trainer list keeps its order of VK, FACEBOOK, INSTAGRAM. The content-type constants have to carry the same integer values as the current literals, since downstream share handling probably switches on them. I should check that the ShareContentProvider and ShareManager.Type declarations match, including the -1 used for TYPE_NONE. A small test should pin these values and the order of this fragment's list so a later renumbering can't slip through.